When a user opens a video from a sell channel (channel "4") after a normal app start, the video player does not show the 我要卖车 (sell your car) card. That card should appear on the video page with a line telling how many people have already submitted a car for sale, so sellers see the offer and how many others have used it.

The test for the video feed already covers a channel whose video carries a call-up card that opens the IM web page. It does not yet cover a sell channel, where the 我要卖车 card should appear in the fl_serial_card slot. That card probably depends on the entrance config the app fetches at start, so the flow has to begin from home() rather than from a channel opened on its own. The feature side, which is in other files, still needs to read that config, fill the card in for channel "4", and render the submitted-count line.

In the test I go home, open channel "4", touch the first grid item, and start the player activity. I wait until the pager's first page exists and the card is shown, because both loads are asynchronous. Then I check that the card's text starts with a line of the form 已有N人提交卖车, followed by more lines. A regex with (?s) and \d+ matches any count, so the test does not depend on a fixed number from the server.